Popups and handler messages across the app are identified by bare integers: 1117 for a plain confirmation popup, 1112 for the forced-update prompt, 1111 for the auto-login socket connect, 1126 for the blocked-account popup, plus others for lack of coins or diamonds and for starting a new round. Nothing ties a number to its meaning, and the same number is typed in many classes, so a typo or a drifting value would go unnoticed. These codes should be named once in a shared place and referred to by those names everywhere. Behaviour must not change.

In the login screen, every popup call and one handler check pass a literal integer. getServerConfig shows the no-connectivity popup with 1117, and the unreachable-server path uses 1117 too. The update branch shows a popup with 1112 on the loader activity, the handler tests msg.what == 1111 before building the auto-login message, and the blocked-account response shows a popup with 1126 after storing useruniqid. Whoever handles these ids, probably PopupSimple's callback or a handler, has to match the same numbers, and the comments in the file ("Popup 1112…", "1111 asks for…") are the only place they are explained.

I'll use the constants in the shared utils package, imported as utils.EventCodes, and swap each literal for its name. In this file that is M_CONFIRMATION_POPUP for 1117, FOECE_FULLY_DOWNLOAD for 1112, EVENT_CONNECTSOCKET for 1111 and M_CONFIRMATION_BLOCK for 1126. FOECE_FULLY_DOWNLOAD looks misspelled, but it is the name I'm using, so I'll keep it as is rather than rename it partway through. I could add private constants in each activity instead, but the same ids are used in ServerNotification, CoinMarket, GiftStore, ScratchCard, Achievement and ScoreBoard. Per-class copies would keep the drift problem, so one shared holder is better. I'm not moving these into the GameEvents enum, because that holds server event names sent as strings, while these are local int message codes.

The main risk is a value mismatch. Each constant must equal the literal it replaces: M_CONFIRMATION_POPUP 1117, FOECE_FULLY_DOWNLOAD 1112, EVENT_CONNECTSOCKET 1111, M_CONFIRMATION_BLOCK 1126, M_LACK_OF_COINS 1123, M_LACK_OF_DIAMONDS 1124, START_NEW_GAME 1119. The receiving sides still need a look, such as the switch in BaseActivity's popup handling and the Playing handler for 1119. They should use the same constants, otherwise a literal could survive there and split the meaning. They must also be compile-time ints if they sit in switch cases. The explanatory comments that mention numbers can stay, since the numbers themselves don't change.

There is nothing new to test behaviourally. A small unit test should pin each EventCodes value to its old integer, so that renumbering one later fails loudly. A manual smoke check should cover no-connectivity, forced update, auto-login and the blocked account, to confirm the same popups and buttons still come up.